The in-game pause settings screen no longer builds against the rest of the app. Its controller-mapping page talks to the controller map, the UI button helper, the viewport column that fits the map, and the text presentation helper using names and parameter shapes those pieces don't accept. The page should compile again and behave exactly as before. That means the same highlighted mapping target, the same pressed-button feedback, the same direct-interaction decision by viewport size, and the same localized text. Until then, the pause menu can't ship.

RuntimePauseSettings builds a SettingsControllerMap for the GBA schema. It pushes the current pressed set into it both when the map is created and on every input route, where it uses the mapped actions for analog input and otherwise applies the release/press delta. It draws one compact button per descriptor, with the current mappingTarget highlighted. It asks the ViewportGraphicColumn to fit the map with a 144 dp preferred graphic, a 96 dp minimum and the accessible mapping buttons as the fallback actions. Inside the fit callback it converts pixels to dp using display density and checks ControllerMapGeometry.hasDisjointTargets. It then turns direct interaction on or off and returns true only when a device is selected and the targets are not disjoint.

The failure is at the call sites, not in the logic. On the controller map, pressed actions and direct interaction need to be assigned as properties rather than set through setter calls. The button's highlight argument is `primary`. The fit parameters are `preferredHeightDp`, `minimumHeightDp` and `actions`. The `tr` helper should take non-null `Any` varargs so it forwards cleanly to `presentation.text`. I'm keeping each value exactly as it is: 144, 96, the highlight condition and the callback's logic. I'm not reworking the page, because the aim is alignment, not a behaviour change. Related files are being reshaped in the same pass, such as enums and the storage port becoming public, so the other callers of these helpers probably need the same look.

A test should pin down a few things. Only the button for the current mapping target is rendered as primary. A route with analog values replaces the pressed set, while a digital route applies the delta, and the map sees the result. For a viewport in pixels, the dp conversion drives directInteraction. The fit callback reports true only when a device is selected and the targets overlap.